When adding or removing an emoji (or package) from favorites fails, the detail screen and the emoji list still show the new state, as if the request had succeeded. The UI then disagrees with the server until a reload. On failure the favorite indicator should stay as it was before the tap.

In EmojiDetailViewModel, `favorite` holds the state captured before a request. Every failure callback posts `Resource.success(!favorite)`, the same value a successful toggle would report. Some paths also emit `Resource.error` first, but the SUCCESS value that follows still flips the heart. The cause is plain: failure reuses the success value. The fix is to post `Resource.success(favorite)` on failure, which restores the captured state. I update the doc comment on `favorite` to say that a successful toggle reports the inverse and a failure keeps the value.

I keep the error-then-success pair on the paths that already have it. The comment explains why: the trailing SUCCESS lets the guard in toggleFavorite accept the next tap, and dropping it could leave the button stuck. EmojiListViewModel has the same pattern with `favored` in its failure handlers, so it needs the same fix. A test should simulate a failed favorite request and check that the final value equals the pre-tap state and that a second tap is still accepted.